In the swipeable video player, each page is a player fragment, but nothing ties loading and playing its video to that page actually being on screen. Pages that are only kept alive next to the visible one can start or keep playing, and leaving a page does not stop its player. Only the resumed page should load its video and play it, and moving away from it should stop playback. The fragment also needs to build again against the current shared fragment base, argument helper and UI-state types. Its argument key should read as a normal constant.

Right now `onViewReady` sets up the root icon and the seek bar listener, then collects two things on the view lifecycle. The UI state is collected while STARTED. Only `viewModel.progress` is collected inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. Nothing in that resumed block loads the page's `videoModel` into the view model, and nothing stops `viewModel.player` when the page is no longer resumed. For pages in a pager this is the gap. A neighbouring page can be started but not resumed, and playback needs to follow the resumed state, not the started one. I still need to check where `LoadVideoSourceContinuation` is launched today, so it does not end up running twice.

My plan is to put the load into the existing RESUMED block. I launch `LoadVideoSourceContinuation(this@DorriNexPlayerFragment, null)` as a child job, then park the block with `awaitCancellation()` inside a `try` and call `viewModel.player.stop()` in the `finally`. When the lifecycle drops below RESUMED, `repeatOnLifecycle` cancels the block. That cancels the load job and the progress collector and runs the stop. When the page is resumed again, the block runs again, and the video loads again. The companion helpers include a `ResumedLifecycleJob` that wraps the same continuation in its own `repeatOnLifecycle`. I could use that instead, but the stop would then need a separate hook such as `onPause`. Keeping load, progress and stop in one block makes start and teardown symmetric, and it keeps them under one lifecycle scope.

There are edge cases to keep in mind. With a null `videoModel`, the load continuation leaves the state and the source untouched. Pausing still calls `stop()` on the player, which should be harmless. The load now writes a fresh `DorriNexUiState(videoModel, true, currentState.isPlaying())` in its compare-and-set loop, so it keeps `isPlaying` across a reload. I also need `stop()` to be fine when nothing has been prepared yet. The `finally` runs on view destruction as well as on pause, which is what I want.

A few things have to change so this compiles against the current shared code. The helper classes in the package call `onStateChange` and `onTimeChange` directly, so both stop being private. The state parameter type becomes `DorriNexUiState`. The base class now exposes `screenTitle` as a property, so the override becomes `override val screenTitle: String? = null`. The argument delegate is now `MediaModelDelegate`, and I import it under the old local name. The root icon setup moves to the `setupIcon` extension, and `AnalyticsPluginBridge` now comes from `app.util`. The fragment gets `@AndroidEntryPoint` for Hilt.

I am renaming the argument key constant from `video_url_key` to `VIDEO_URL_KEY`, and its value stays "video_url". I need to update every place that builds the page arguments with the old name. The KDoc on `videoModel` should name the new constant.

A test should pin down the following. With two pages, only the resumed one pushes its model into the view model's state and starts loading. Pausing a resumed page calls `stop()` on the player exactly once. Resuming it again reloads its video. A page without a model leaves the state alone.